The Google API action classes are cluttered with leftovers. There are duplicate `xp.DebugLog` imports, an unused `MutableStateFlow` import, and a `logger` local that reads `DebugLog.logWriter` and is never used before each log call. These should be cleaned out so the code reads clearly, with no change to behaviour.

In `CompleteTask`, the catch block assigns `DebugLog.logWriter` to a local `MutableStateFlow logger`. Nothing uses that local. It then calls `DebugLog.logError` with the exception and a `StringBuilder` prefix. The file also imports `xp.DebugLog` twice and imports `MutableStateFlow` only for that dead local. The same dead local and `MutableStateFlow` import appear in the sibling actions: `DeleteTaskAction`, `CreateTask`, `CreateTaskList`, `DeleteDriveFile`, `DownloadDriveFile`, `CreateSpreadsheet`, `FindOrCreateFolder`, `CreateDocumentAction` and `AppendDocsTextAction`. The remaining files should probably get the same treatment, so I'll sweep each one.

The fix is to delete the dead local and both redundant imports. I keep the `DebugLog.logError` call and its message text exactly as they are. Reading `logWriter` into an unused variable should have no effect unless the field's access triggers class initialization. `DebugLog.logError` already touches `DebugLog`, so nothing is lost there.

No new behaviour needs a test. The existing checks still apply: a failed update still logs and returns `Boolean.FALSE`, and a successful one still returns `Boolean.TRUE`.